The opening-hours check treats Sunday as always open, because Sunday falls outside the weekday cases. Separately, deducting a fee from the free balance starts from the ticket balance, and deducting from the ticket balance overwrites the free balance. Both corrupt what users see and pay, so Sunday needs its own schedule and each deduction must touch only its own balance.

Right now the day is computed as Calendar.DAY_OF_WEEK minus one. That gives 1 for Monday through 6 for Saturday, but Sunday becomes 0. Zero matches no case in the switch, so the check falls through and reports open, as the existing comment admits. I want Monday to stay 1 and Sunday to become 7, so I rotate the value with (DAY_OF_WEEK + 5) % 7 + 1. That maps Sunday (1) to 7, Monday (2) to 1 and Saturday (7) to 6. I'll still check that the switch has a case 7 carrying Sunday's hours, because otherwise Sunday keeps falling through to open. A test should pin every weekday to its number, with Sunday in particular no longer defaulting to open.

The two deduct methods are copy-paste slips. deductFromFreeSum reads getTicketSum, and deductFromTicketSum writes with setFreeSum. Each should read and write its own balance, getFreeSum with setFreeSum and getTicketSum with setTicketSum. The string formatting stays the same, so 10 minus 2.5 still gives "7.5". Tests should deduct from one balance and check that the other is unchanged.